The age-from-birthday helper in DateUtils is being given a clearer name, and the other date and string helpers are being renamed along with it. The patient-selection adapter still calls the old name in both of its age computations. It needs to use the new name so it keeps compiling and still shows ages.

In the item binding, this adapter parses model.getBirthday() as yyyy-MM-dd and passes the result to DateUtils.getAge twice. The first call fills mTvPatientAge. The second fills a birthday string that goes onto the gender line, followed by 岁. Each call sits in its own try/catch that only logs. So a null or malformed birthday leaves the age view with its recycled text and leaves the string as "". The helper is now called calculateAge, and other adapters such as PatientlistFornewTagAdapter, TransferPatientAdapter and ExaminationAdapter switch to it the same way. I only change the method name here.

I am deliberately leaving the duplicate parsing and the swallow-and-log handling alone. Cleaning them up would change what a bad birthday shows, and this is meant to be a rename only. A test should check that a valid birthday still shows the same age and the "N岁" line as before. It should also check that a null or unparsable birthday still leaves the old text in the view and a space before 岁.